Paging in the space label list misbehaves. Appended pages are not announced as new rows, and once everything is loaded the list keeps acting as if more pages exist instead of showing that the end is reached. Loading should append cleanly and stop at the server total.

On a later page, the handler calls notifyItemChanged(oldCount, deltaCount). That signals a change to the single item at oldCount, with deltaCount passed as a payload, not as an item count. The rows appended to mBeanList are never reported as insertions, so the adapter's view of the list drifts from the data. The fix is notifyItemRangeInserted(oldCount, deltaCount), which matches what actually happened. Page zero keeps notifyDataSetChanged, because the list is rebuilt there.

The end check has its own bug. When nowCount reaches result.getTotal(), the code calls setEnableLoadMore(true), which keeps load-more switched on. The intent is to stop, so I call loadMoreEnd(), which probably shows the "no more data" footer. The same handler is duplicated in SpaceLableActivity, so I apply the same two changes there. A test should load pages until the total is reached and check two things: the row count is correct after each append, and no further page request fires.